The white capture flash shown when taking a photo is not sized to the camera preview. Its picture stops short of the far corner and its border is missing on some sides. The flash should fill the whole preview area at whatever size that view is laid out.

Right now onCreate looks up captureAnimation and does nothing more with it. Nothing tells the view how big it actually is, so its bitmap keeps whatever size it started with and does not cover the laid-out area. CaptureAnimation already has a scaleBitmap(width, height) method. The catch is that it rescales its previous result instead of starting from a fresh source, so calling it repeatedly compounds the scaling. I can't call it on every layout pass. I also can't call it in onCreate, because the view has no size yet at that point.

So I'll add an OnLayoutChangeListener on the view. It computes the width and height from the new bounds and calls scaleBitmap only when both are positive and at least one differs from the old bounds. That skips zero-size passes and repeat layouts at the same size. A test under native graphics should draw the view after a shot and check a few things: the far-corner pixel is white, and after the clock advances, the border shows the translucent white on all four sides while the centre stays transparent.